Several test classes each carry their own copy of the ID-number generator: the same weights, the same check-character table and their own counters. They drift apart in prefix length and in how they stay unique, and each new test class adds another copy. I want one shared way to get a valid, fresh ID number for a chosen region and birth-date prefix, used everywhere.

Right now CashOutJobTest, EntryJobTest, MoneyJobTest, CardsJobTest and AccountJobTest each define a private or package helper. Each one builds a 17-digit body from a fixed prefix and a counter, weights it with 7, 9, 10 and so on, and appends the character from "10X98765432" at sum % 11. Each keeps its own counter: seq, nextId, ids, or a nanoTime seed. The bodies differ. Some use a fixed 14-digit prefix plus three counter digits. CardsJobTest uses a 10-digit prefix plus seven digits. EntryJobTest folds the year into the counter. Two classes running in one JVM can probably produce the same number, and the server may reject a second real-name check with the same ID, so a shared counter is better than five separate ones.

I'll put a single idCard(prefix) on AppDriver that takes the first 14 characters (region, year, month, day). It fills the last three body digits from one process-wide counter and appends the check character. Callers with a 14-digit prefix pass their old prefix. EntryJobTest keeps its mmdd by building "3301021990" + mmdd. CardsJobTest becomes "11010519900230". While I'm in these files, the identical confirm-popup helpers in CardsJobTest, AccountJobTest and MoneyJobTest move to AppDriver.confirm. A test should pin down that successive calls with the same prefix differ, that the check character is valid (including the 'X' case), and that the prefix comes back unchanged.